On step 3 of SIM card registration, tapping Next before the plan list has loaded can crash the app, because there is no adapter yet. The expected behaviour is the existing "no plan selected" toast. A debug log line that prints the work address and PIN should also go, since that order data should not end up in the device logs.

In the btnNext click handler I call simCardRegStep3Adapter.getCheckSimPlan() directly. A null result already means "nothing checked," and requestCheckEnoughVBCredit shows a toast for that. The adapter itself is probably created only once requestSimPlanList succeeds. So if the user taps Next while the request is still in flight, or after it has failed, the field is still null and the handler throws. The smallest fix is to treat a missing adapter exactly like "no plan chosen": the info becomes null and the existing toast path runs. I would rather not build an empty adapter up front or disable the button, because that would add state to keep in step with the network callback. I will also reword the comment so it covers both null cases.

Separately, requestSimPlanList logs getWorkAddress() and getWorkPin() from the sim order. I am deleting that line and the Log import that goes with it. A test should tap Next before the plan list arrives and check that the toast appears and the app does not crash.